In the Swing application, the "save" and "save as" dialogs suggest a wrong default file name. Instead of the project's name, they offer the string form of the application window object, so the user has to retype the name every time. Separately, the "restore" (from trash) action stays enabled in selection states where it makes no sense: when the selection is a project, and in two other states where the project-level actions are turned off. It should be disabled there, so the menu and toolbar show only actions that can actually run.

In the save path, when `proy.getArchivoXml()` is null, and in the save-as path, a `JFileChooser` is built and `setSelectedFile` is given `this.toString()` plus the `extensionArchivoXml` resource. Here `this` is the `JeAplicacionSwing` instance, not the project. So the suggested name is whatever the application's `toString` returns. It should be the project being saved. Both blocks already have `proy` in hand, so the fix is to build the name from `proy.toString()`. This keeps the suggestion tied to the project's display name, and the dialog setup otherwise stays as it is.

The second problem is in the method that switches action enablement by what is selected. Several branches turn off `cambiarNombre`, `cerrarProyecto`, `moverPapelera` and `editar`, and the project branch turns off `moverPapelera`. None of them touches `restaurar`. Whatever state the previous selection left it in carries over, so a restore command can appear active for a project or in states where nothing can be restored. I'll add `getAccion("restaurar").setEjecutable(false)` next to each `moverPapelera` disable in those three branches. That way the pair is always handled together. I would not rather reset everything at the top of the method, because the other branches set each action explicitly and that pattern should stay.

Edge cases: a project whose `toString` contains characters invalid for file names could still give an awkward suggestion. The user can edit it in the dialog, so I leave that alone. I should also check that the branches I'm not touching, such as entities inside the trash, already enable `restaurar` where it applies. Otherwise it would stay off after this.

Tests should do two things. First, select a project and assert that `restaurar` is not executable. Second, with the file chooser intercepted, check that save-as on an unsaved project proposes the project's name plus the configured extension. The companion work in `JeProyecto` only marks a project saved after a real write. That means the chooser path now matters for whether closing actually succeeds.